When the available space changes, for example after a rotation, a window resize or a new processing result, the uploaded image in RennoRel and the face bounding boxes drawn over it keep the size they were first given. The image then no longer fits the space, and the boxes drift away from the faces they should outline. The image and its overlay should rescale whenever the constraints, the result or the density change, so that boxes stay aligned with the picture.

In RennoRel the fit scale is computed inside a `remember` with no keys. It takes the smaller of the width ratio and the height ratio between `maxWidth`/`maxHeight` in pixels and the `processingResult` dimensions. `displayWidth` and `displayHeight` are remembered the same way. The scale and both sizes are frozen at first composition even when the constraints, `processingResult` or `density` later change. The existing comment says so openly: the value is not recomputed. FaceBoundingBox has the same problem. Its `boxWidth` and `boxHeight` are keyless remembers, while `leftDp` and `topDp` are recomputed on every recomposition. So once the scale changes, a box's offset moves but its size does not, and the box is both misplaced and wrongly sized.

The fix is to give every one of these `remember` calls keys for the values it reads. Scale needs `maxWidth`, `maxHeight`, `processingResult` and `density`. The display sizes need `processingResult`, `scale` and `density`. The box sizes need their pixel edges and `density`. I could drop `remember` altogether, since these are cheap float operations. But keying keeps the intent explicit and avoids work on unrelated recompositions. I also update the comments so they no longer describe the keyless behaviour. Keying on `processingResult` relies on its equality. If it is a data class, an equal result with the same dimensions correctly skips the recalculation, but I probably need to check how it is defined.

A test should compose the view inside a container whose size can change, or swap `processingResult`. It should then assert that the image's displayed size follows the new fit scale. It should also assert that a face box's width and height stay consistent with its offsets, meaning each box ends at its scaled right and bottom edges.